On the zokor (mole-rat) harm survey sheet, the seedling damage and death rates only ever come out in whole 10% steps. For example, two damaged rows out of three are not shown or uploaded as 66.7%. The per-mound catch average on each sample row also drops its fraction, so 7 caught over 2 mounds shows 3. Surveyors and the server therefore get figures that are visibly wrong. The rates should be true percentages to one decimal, and the per-mound average should keep one decimal, both on screen and in the uploaded record.

In ExMouseHarmActivity the damaged and death rates are built in two steps. First `decimalFormat` formats the fraction `damageNum / sampleItems.size()`, and the existing comment shows that this gives one decimal with half-even rounding. That string is parsed back into a `Float`, multiplied by 100 and turned into text for both the label and the uploaded field. Because the rounding happens before the scaling, the result moves in steps of 10%, and the float multiply can also produce awkward text. In ExMouseExpandableItemAdapter the per-mound average (`tv_ex_mouse_mound_num` / `setMoundNum`) is computed with integer division in three places: the mound watcher and the two catch-count watchers. A fraction is simply lost.

The cause in both cases is that rounding or truncation happens at the wrong point. For the rates, the obvious small fix inside the current structure would be to give the fraction two decimals before scaling. That still rounds first and then multiplies a float, so the output text depends on float artifacts. I would rather compute `damageNum * 100 / size` as a float and format that value once with the same `decimalFormat`. The one string then feeds both the label (with "%" appended) and `damagedRate`, and the same applies to `damagedDeath`. This removes the `Float` round trip altogether.

For the adapter, I replace each integer division with a float division formatted through a one-decimal formatter. I still need to check whether the adapter already has a `decimalFormat` field with the right pattern or needs one. All three call sites have to change together, otherwise the average would differ depending on which field the user typed last. The `int sum` local in the mound watcher then has no purpose. The existing clearing of a lone "0" in the mound field stays as it is, because mound is still the divisor.

The current test cannot tell the old behaviour from the new. One row with 5 caught over 5 mounds divides evenly, and one damaged row out of one gives 100.0 and 0.0 under either method. So the sheet fixture needs more rows. I click the add-item control twice to get three rows and fill each with the same catch: 3 female and 2 male in 10 traps over 1 night, but on 2 mounds instead of 5. Integer division would give 2 per mound, so the expected 2.5 is only reached if the fraction is kept. I mark the second row as unharmed and the third as dead. That leaves two damaged rows and one dead row out of three, and the expected 66.7 and 33.3 are values that the old 10% steps could never produce.

The test should pin down several things: "2.5" on the first row's mound average before saving, "66.7%" in `tv_ex_mouse_seedling_harm` after the sheet button, and the stored `damagedRate` "66.7", `damagedDeath` "33.3" and the first record's `coefficient` "2.5". I am assuming the coefficient carries the per-mound average, which I still need to confirm. The stored `mouseDensity` comes from the density label, which I am not touching. Its expected value moves from "0.5" to "1.5", probably because three rows of 5 caught now feed it instead of one.

The rest of the first record's assertions should hold as they are: 5 caught, "50.0%" capture rate, damage type 1, death type 0. The first row is still damaged and not dead. The fixture's doc comment needs updating to describe three rows on 2 mounds, with the second unharmed and the third dead.